The field in the vision check result screen that collects the eyesight models saved by the screen is misspelled: it reads "mEySightModels" instead of "mEyeSightModels". The typo makes the code harder to search and read, and it sits next to correctly spelled names such as eyeSightModel and eyeSeModel. It should be spelled consistently, with no change in behaviour.

The activity keeps a private list of EyeSightModel entries. setEyeSightModel builds a new model from mStudentModel's data and appends it to that list. saveEyesData then hands the list to mStudentModel.addEyeSightModels and stores the student through DBCenter. The list's name drops an "e" ("mEySightModels"), which jars against eyeSightModel and the EyeSightModel type and means a search for "EyeSight" misses it. I'm renaming it to mEyeSightModels and keeping its type, initializer and private visibility.

The field is private, so its uses should all be in this class. I'll update the declaration, the add call in setEyeSightModel, the argument in saveEyesData, and the Javadoc above setEyeSightModel that names the field, and I'll grep the class for any other use I might have missed. I'm not changing the behaviour where each call appends another entry. Since nothing else changes, a clean compile plus the existing save flow working as before is enough to check it; no new test is needed.